In the chat history view, loading the newest page records its top message's time only as the oldest-shown time. The newest-message time, which sent messages are measured from, is never set. After each page, the page index is also set from a paging field other than the server's current page. Messages should be timed correctly and paging should advance properly.

The updater runs on the UI thread after a history page loads. When the page index is 1, it takes the time of the first message in the result and stores it twice: through setLastTime and through setFirstTime. The view keeps lastTime for the oldest message shown and lastSendTime for the newest, which a sent message is measured from. So the second store should go to setLastSendTime. As it stands, lastSendTime stays empty, and timing a just-sent message against the newest one has nothing to compare with.

At the end, the page count is taken from paging.pageCount, and the page index from paging.pageIndex. The paging object's field for the page the server returned is probably currentPage, so I'll use that. Then the "load earlier" row and the next request follow the server's reply, even for an empty page, as the comment says. I still need to check what paging.pageIndex holds and whether the last-messages list uses the same paging type.

A test should open a chat and check that the first page sets both times from its first message. It should also check that the page index matches the server's current page after each load, including when the page is empty.